After a configuration change such as rotation, or after the process is restored, RealNameActivity adds a second RealNameFragment on top of the one the system already restored. The result is stacked fragments, and the restored one has no click listener, so its buttons do nothing. The screen should show exactly one real-name chooser, and it should always respond to clicks.

Today initView always constructs a new RealNameFragment, gives it navigationListener, and adds it to R.id.content_layout. When the activity is recreated, FragmentManager has already restored the previous instance. So we end up with two fragments in the container. The restored one never gets setClickListener, because the listener is a plain field that does not survive recreation. Clicks on it silently go nowhere.

My fix is to tag the fragment when I add it and look it up by that tag first. If it already exists, I reuse it and skip the transaction. Either way I call setClickListener, so the listener is reattached to the restored instance. I prefer this over checking savedInstanceState, because initView probably doesn't receive it, while the tag lookup works from the manager alone.

Whatever fragments navigationListener opens next will probably need the same listener rewiring, and that still needs a look.

A test should recreate the activity. It should assert that the container holds one RealNameFragment and that clicking it still navigates.